The GAID lookup sometimes loses its result. The background job can finish before its completion handler is registered, so the ID is never stored or reported. Meanwhile, device-info readiness is updated from several threads without coordination. GAID collection needs to report reliably every time.

Right now ExecuteGAIDInfo hands a Runnable to AsyncTask.execute first and only afterwards calls setCompleteListener. If the background work completes quickly, it can try to notify a listener that does not exist yet. Then SetGAID is never called with the fetched value, and that DeviceInfoCallback path is skipped. The fix is to register the listener before the Runnable is submitted, so it is in place before the work can possibly start. I prefer that over adding null checks or a retry inside the Runnable. Those would only paper over the ordering problem.

That fixes one race, but DeviceInfoCallback runs on background threads, and the Runnable's finally block also calls it. So I also make DeviceInfo.Instance() and DeviceInfoCallback synchronized, and make _IsPrepared volatile so that readers on other threads see the update.

The GAID flag may now be hit twice, once from the listener and once from the finally block. That still needs a look to confirm it is harmless. A test should show that a Runnable finishing immediately still results in SetGAID being called.